The simulateCpuUsage methods in MathStringUtils3 each store the float cast in a throwaway local and then immediately return it. That is noise across six near-identical methods. The ask is to return the cast value directly, with no change to behaviour.

Each of simulateCpuUsage through simulateCpuUsage6 computes Math.random() * 100 into a double. Each then casts it to float into a single-use local such as cpu, cu, cpuU, cf, usage or percent, and returns that local. The local adds nothing. The names vary for no clear reason, and the lines are tab-indented while the surrounding code uses spaces. The same pattern is being cleaned up elsewhere, for example in the cpuStatsSim and simulateCpuStats helpers, so I want this class to match them.

I am keeping the double local and returning the float cast of it directly. The alternative is folding the random draw and the cast into a single float local, as randomFloatB does. I am not doing that, so the existing comment about load lying in [0, 100) still refers to a named variable. The cast and the range are unchanged, so the results are identical. A test only needs to check that each method returns a value of at least 0 and no more than 100 once it is a float; rounding can push a value just under 100 up to exactly 100.